In the list entry layout, the two user photo image views and the two profile photo views come out swapped in the generated binding. Code that uses imgUserPhoto or profilePhoto actually gets the "1" variant, so images land in the wrong slot. The fields must refer to their own views.

The bind method of ChildFragmentListEntryNewBinding finds each view and then passes all of them to the constructor. The comment above the return notes that arguments are matched by position, not by name. The call currently passes imgUserPhoto1 before imgUserPhoto and profilePhoto1 before profilePhoto. Every other argument appears to follow the field order, so these two pairs are probably out of step with the constructor's parameter list, and each field ends up holding its sibling view. It compiles because both views in each pair have the same type, so the compiler cannot catch the swap.

The smallest fix is to reorder the two pairs in the call and leave the constructor alone. Changing the constructor's parameter order instead would disturb the declared field sequence. I still need to check the constructor signature to confirm that imgUserPhoto comes before imgUserPhoto1 and profilePhoto before profilePhoto1. A test should inflate the layout, bind it, and check that each of the four fields holds the view with its own id.